The offline video player screen refers to the player library through short, unclear names like q1, u0 and k0, and calls methods such as f, b0, k, V0 and W0. Nobody can tell what the code does, and it is fragile to maintain. The screen should be written against the player library's documented public API with readable names. Behaviour must stay the same: play the chosen local file, and keep the play/pause state and playback position when the activity is paused or stopped and comes back.

Today the activity builds a media item from SongName and a player instance, attaches it to the PlayerView, and then calls a chain of unnamed methods. Judging by the order, these set play-when-ready, set the media item, seek to the saved window and position, and prepare. In releasePlayer the same kind of calls read back the play-when-ready flag, the position and the window index, then release the player. The onPause and onStop hooks compare k0.a against 23, which is probably the SDK level check. None of this can be reviewed as written, so I want every call mapped to its named counterpart.

The mapping is: MediaItem.fromUri for the item, SimpleExoPlayer.Builder(this).build() for the player, then setPlayWhenReady, setMediaItem, seekTo(resumeWindow, resumePosition) and prepare. On release I use getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex and release. Util.SDK_INT replaces the opaque SDK check. I keep the `<= 23` comparison in onPause and the `> 23` comparison in onStop exactly as they are, so the player is freed in only one of the two hooks on any device. The field type becomes SimpleExoPlayer, because releasePlayer needs those getters. I am not switching to a newer player interface, because the existing PlayerView import already shows which library generation the project targets. The seek has to stay before prepare so the resume point is used on restart.

Other files in the project may use the same unclear names and still need a look, and the build dependency has to expose these classes. A manual test should play a file, pause partway, background the app, and return. It should also rotate the screen. Playback should resume at the saved position with the same play/pause state, and there should be no crash from a released player on either side of API 23.